The object that queues and shows the overlay after a mutual match is still called LiveNoticeManager. The name points to live notices, not match results, so readers misjudge what it does. It should be renamed to describe the match notice, with every caller updated.

Per its doc comment, LiveNoticeManager handles how a successful match gets displayed. Its name says "live notice," which reads like something about live streams. In ConnectionComponent, the SlipMatchHandler callback returns early when CallAllowanceChecker.check() is true, and otherwise logs "bothLike" and calls enqueueNotice(event.user) on this object. ComponentCenter calls showNotice from onActivityResumed and detach from onActivityPaused. I want the name to match the behaviour, so it becomes MatchNoticeManager in the same i.i.c.f2.like package.

This is a pure rename. The object body, the allowance check and the log tag all stay as they are. I could add a typealias to keep the old name alive, but the callers are few and sit in one module, so a stale alias would only bring back the confusion. Besides this file's import and call, ComponentCenter's Java import and its INSTANCE calls have to change too. I should also search for the old name anywhere else, including reflection or keep rules. There is no behaviour to test beyond the build compiling. A quick check that a match still shows the notice after the activity resumes would be enough.